The callers that build user-education dialog configs, including the notification dialog's provider, describe the same fields with different and misleading parameter names. For example, the value 1 is labelled a step count. Every caller should use one accurate naming, so the configs read and build consistently.

`NotificationUserEducationDialogConfigProvider.getConfig()` builds a `UserEducationDialogConfig` with named arguments `title`, `numSteps`, `description` and `image`. `UserEducationDialogConfigMap` builds the same type and passes the title and the value 1 by position. It then names its arguments `subtitle`, `image` and `buttonTextId`. So two callers of one constructor call the body text `description` and `subtitle`. Probably the constructor is moving to names that say what each value is. The second value, 1, is most likely a line limit for the title rather than a step count. I'll use `titleResId`, `titleMaxLines`, `textResId` and `imageType` in the provider. The map gets `textResId`, `imageType` and `skipTextResId`.

I'm keeping named arguments in the provider rather than switching to positional ones like the map. A bare 1 is easy to misread, and the map passes it with no name at all. The provider passes no skip text. I still need to check whether `skipTextResId` has a default and whether the notification dialog needs `string.skip` as the map passes it. Any other constructors of this config, and anything that reads its old property names, must be renamed the same way. A test should build the notification config and assert its type, title, text resource, icon drawable, and a title line limit of 1.